The onboarded-app tests don't exercise the content the app really ships. Every test calls a helper that replaces Home's sections with a hand-picked list, and tests hand-build screens and drive view models directly instead of tapping. Because of that, the tests would miss a broken bundled Home layout or mood-chooser answers. The tests should run against the bundled content unchanged and only add or replace screens for cases the bundle lacks. Tests should also be able to act the way a user does, by tapping visible text on a screen or inside a scrolling list.

Today `content(homeSections, vararg screens)` copies the bundled api-dump into a temp directory and drops any bundled view whose slug matches an added screen. It then rewrites `home_screen`'s `children_ids` to `homeSections` before serving the result from a fresh `BackendServer`. Every caller has to pass a section list. HomeJobsTest always passes `listOf(1001)` plus a synthetic `home_progress` screen, and MoodChooserJobsTest passes `emptyList()`. So every Home test replaces Home's bundled children with one picked by the test. That is why HomeJobsTest can assume `screenElements.value!!.single()` is the progress card.

I want tests to use the bundled Home as it is. I'm dropping the `homeSections` parameter and the `home_screen` rewrite, which leaves `content(vararg screens)` to add or replace screens only for cases the bundle lacks. That change also makes the `JsonObject` and `JsonPrimitive` imports unused.

Once the real content drives the screens, tests should stop calling view-model navigation methods such as `navigateToAnswer` and tap what a user sees instead. I'm adding `View.tap(text)`. It looks up views with that text via `findViewsWithText`, keeps the first one that `isShown`, and walks up its parents to the nearest view that `hasOnClickListeners`, then calls `performClick`. The walk matters because labels are often plain TextViews inside a clickable item layout. Clicking the label itself would do nothing.

A list is harder. Items off screen aren't laid out, so `findViewsWithText` can't find them. `RecyclerView.tap(text)` first tries what is already shown. If that fails, it scrolls to each adapter position in turn and retries after a short idle. All of this runs inside `settle`, so a failure reports which text was missing from the list.

One edge case is that the upward walk uses `first`, so it throws if no ancestor takes clicks. That is acceptable in a test, but the error will be less clear than the "no … shown" message. Matching text this way also probably ties tests to the bundled English strings.

The callers have to change with the helper:
- HomeJobsTest should call `content` only when it has screens to add. It should find the card by `GeneralViewType.PROGRESS_MAIN_ITEM` instead of by `single()`.
- MoodChooserJobsTest should tap the answer text, "I'm really struggling" or "I feel great", and rely on the bundled share image.
- CmsPopupsTest serves its popups through the backend rather than inserting them into the DAO, in keeping with the same move toward served content.

The tests should confirm that Home's bundled sections, including the alternative sections shown for older users, open their targets by tapping. They should also confirm that mood answers route to the right dialogs using the real content.